Our Hilt view model modules register each view model in lazy class-keyed maps, but without the qualifiers that Hilt's view model factory looks up. So view models like ProductListViewModel may not be found when requested. Every view model module should register where Hilt expects.

Right now ProductListViewModel_HiltModules contributes two entries keyed by @LazyClassKey(ProductListViewModel.class). One is an abstract @Binds @IntoMap method that maps the class to the ViewModel. The other is a static @Provides @IntoMap method returning true, which acts as a key-set marker. Neither carries a qualifier. That puts them in plain unqualified maps rather than the qualified maps Hilt's view model machinery reads, probably so the factory treats the view model as unknown. The fix is to qualify both: the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I am keeping the LazyClassKey keys and the method shapes as they are. The only thing that changes is which map each contribution lands in, so I am not writing a separate multibinding module. The same gap exists in every other *_HiltModules class (Checkout, Main, Menu, Login, Register and so on), so all of them need the same pair of qualifiers. Some of those classes declare the provide method before binds, and some write LazyClassKey across several lines. Those differences don't matter. A test should show that a @HiltViewModel-annotated ProductListViewModel resolves through the default factory at runtime.